Several entity tick procedures, including the fake never-alone entity's tick, use pattern-matching variables with arbitrary numeric suffixes for the world level. These numbers mean nothing, differ from procedure to procedure, and make the near-identical daytime-removal and replacement-spawn code harder to read and compare. I want these locals to have plain, consistent names across the procedures, with no numeric tags. Behaviour must stay exactly the same: daytime removal, the replacement spawn on the server, the stopsound command and the advancement handling all work as they do now.

In this tick procedure, the daytime check binds the world as a `Level` named `_lvl25` just to call `m_46461_()`. Later, two separate `instanceof ServerLevel` checks bind `_level004` and `_level005`. The first spawns the replacement entity at the block position and zeroes its motion. The second runs `stopsound @a hostile never_alone:chase1` at permission level 4. The suffixes carry no meaning. The sibling procedures use the same idiom with other numbers (`_lvl29`, `_livEnt32`), so the same logic reads differently in each file for no reason.

I'm going to drop the suffixes. That gives `_lvl` for the daytime check and `_level` for both server-level checks. This is only safe if the pattern scopes never overlap. The `_lvl` binding lives only in the true arm of the ternary. The two `ServerLevel` checks are sibling `if` statements with no `else`: the first has a braced body and the second a single statement. Each binding is therefore in scope only in its own then-branch, so reusing `_level` in both compiles and does not shadow anything. The alternative would be to merge the two server-level checks into one block. That would also remove the repeated test, but it changes the code's structure, and the comments describe each step separately, so I'll keep two checks and only rename. The same plain naming goes into the attack, run-away and idle-tick procedures, so they match.

Nothing observable should change. The daytime removal, the null-checked spawn, the stopsound command text and level, and the advancement grant to players within 4 blocks all keep their current arguments. A check should confirm that the project still compiles. It should also confirm that during daytime the entity is still removed on the server, and that the approach path still spawns the replacement and stops the chase sound for all players.